The cart module doesn't compile. CartMainActivity, the standalone wrapper around the cart fragment, goes through an unclear navigator wrapper instead of the ARouter API used in the rest of the project. It also reads a fragment property that doesn't exist to get the transaction tag. The cart screen opened outside the main tabs needs to build and open again.

CartMainActivity builds the "/cart/HomeFragment" route with "DATA" set to true, casts the result to BaseFragment<*>, and adds it to R.id.mContentFragment. It uses fragment.simpleName as the tag, which is not a property on a Fragment. The lookup goes through RouteNavigator, an unclear helper. The other cart screens (payment, result, login alert, address dialog) are moving to ARouter.getInstance().build(...). I'm doing the same here rather than keeping the wrapper, so that every route call resolves through the same library that the @Route annotations register with.

For the tag I'll use fragment.javaClass.simpleName. It gives the same class-name tag that was probably intended. The route, the "DATA" flag and the cast all stay as they are, so standalone-mode behaviour doesn't change. The navigation() result can be null if the route is missing, and the cast would then throw, as it already could. A test should check that the activity builds and hosts the cart fragment with the "DATA" flag set.